The contact-loading callback is hard to read. Its fields are named `$users` and `$contacts$inlined`, its constructor takes `list` and `list2`, and `onSuccess` takes `obj`. None of these say what they hold. The contacts screen code should use names that say what each value means, and behaviour must not change at all.

`ContactLoadCallback` holds the presenter and two lists. On success it appends the fetched infos to the shared users list, then asks `pairContacts` to match contacts against all known infos. On failure it pairs against whatever infos are already known and reports the error to the view, if the view is attached. The dollar-sign names make it hard to tell which list holds contacts and which holds user infos. That matters because `pairContacts` takes contacts first and infos second. With names like `list` and `list2`, the argument order can't be checked by reading. I'll rename the fields to `users` and `contacts`, name the constructor parameters the same, and call the success argument `result`.

This is a pure rename. The append-then-pair order, the null check, the cast and the error path all stay the same. Other classes in the same area (the presenter, fragment, click and refresh listeners, login action) have the same kind of naming and should get the same treatment so the package reads consistently. These fields are public, so I still need to check whether anything outside reads them by their old names. A test should confirm that a successful load pairs contacts against both old and newly fetched infos, and that a failed load still pairs against the existing infos and calls `onError`.